Several Robolectric test classes each carry their own copy of the code that signs a merchant in against the test backend and posts API requests. The copies have drifted apart: they disagree on what a failed request does, on whether the "content" payload is unwrapped, and on which session fields get stored. Login in tests should work one way, the way LoginActivity and MerchantSelectActivity store a session, and a failing backend call should fail the test. Then a test class can sign in or hit an endpoint in one line without keeping its own duplicate.

In HomeTest I have two private static helpers. `signIn(phone, password, store)` calls `consented()` and `AppApplication.getInstance().init()`, logs in with loginType 1 and stores token, userCode, userId and phone through Utils. Then, if a store is given, it calls chooseMerchant, stores the new token and sets the merchant code. `call(url, kv...)` turns key/value pairs into a map and posts through `HttpHelper.post` with the tag "test". It turns `onError` into an AssertionError, idles the looper 50 ms at a time for up to 100 rounds, asserts non-null and returns the "content" object. GoodsManageTest has its own `call` and `login` that behave differently. Its `onError` quietly yields an empty JSONObject, it returns the whole response rather than "content", and login also sets accountType and registerSource. MeTabTest's `loggedIn` writes SpUtils keys by hand. So the same idea exists three times in three slightly incompatible forms.

The fix is to keep one version in the AppTest base class, made protected. I'm taking HomeTest's form as the model. It fails loudly on a backend error and always hands back "content", so callers don't each have to unwrap it. GoodsManageTest's silent empty-object fallback would let a broken login surface later as a confusing NullPointerException or a missing key. AppTest already holds the reflective access to HttpHelper's request queue, so the HTTP helper fits there naturally. AppTest's `demoLoggedIn` can also go through `call` instead of parsing the login response on its own. HomeTest then drops its copies along with the imports they needed: AppApplication, HttpHelper, HttpJsonCallback, HashMap, Map and assertNotNull. Its other code that uses `call`, such as the order-verify page query, keeps working unchanged against the inherited method.

GoodsManageTest switches `open` to `signIn(phone, password, server.storesOf(phone).get(0))` and drops its private `call` and `login` plus their imports. One edge case needs checking. The old GoodsManageTest login also set accountType and registerSource. If the shared signIn doesn't store those, I need to confirm that goods management and home's shortcut don't read them. Otherwise the shared helper should store them too, so it keeps matching what LoginActivity writes.

MeTabTest's `loggedIn` also moves onto the shared path, and its hand-written HTTP code and SpUtils writes go away. I need to confirm that the keys it used to set directly, for example have_merchant, are still set by the app's own Utils setters during merchant selection, or otherwise covered.

A test should pin down that signing in through the base helper leaves `Utils.isLogin()` true with the chosen merchant code stored. It should also show that a backend error inside `call` fails the test instead of returning an empty object. The existing Home, GoodsManage and MeTab tests should pass unchanged on the shared helpers.